Some imports in the codebase are renamed with `as` aliases, such as AppCompatResources imported as DrawableLoader. A reader sees an unfamiliar name and must look at the imports to learn which Android API is being called. Call sites should use the real class and function names, so the code is easier to read and search.

In PharmacyFragment, AppCompatResources is imported as DrawableLoader, and the preview toolbar's back icon is loaded through DrawableLoader.getDrawable. The alias adds no meaning and hides which library call this is. InfoDialogFragment has the same pattern: AlertDialog.Builder is aliased as AlertDialogBuilder and BundleCompat.getSerializable as getSerializableCompat. I plan to drop the aliases and use the real names.

Behaviour stays the same because only names change. The one risk is a clash. In InfoDialogFragment the bare getSerializable could collide with another declaration of the same name in scope, but its three arguments probably resolve to the BundleCompat version, and the build will catch any ambiguity. A bare Builder is vaguer than AlertDialogBuilder, but it is still the real type. No test should change, so compiling and running the existing tests is enough. I still need to search the rest of the project for other `as` aliases and treat them the same way.